Before starting an app update download, the download worker is meant to check that the APK can actually be stored. The check does not work: it lets almost every case through, so a download can begin into a cache directory that cannot be written, and then fail later in a less clear way. Downloads should only start when a cached APK is already there or its directory can be written. Also, the download log lines label each update by its description, when they should use the app's name, so one app's entries are easy to follow.

In the download start path, `cacheFile` is used only when it is non-null and `cacheFile.exists() || !cacheFile.canWrite()` holds. I read that condition exactly. If the file exists, the first term is true. If it does not exist, `canWrite()` on a missing file returns false, so the negated second term is true. The only way to fail is a file that does not exist yet can be written, which cannot happen. So the guard passes for every non-null file. The intent was clearly "reuse an existing file, or make sure we can create one," but with the negation and the wrong target it checks nothing.

The fix targets the directory, because a file that is not there yet cannot be writable itself. The download creates the file inside `cacheFile.parentFile`, so that directory is what matters. The new test is `cacheFile.exists() || cacheFile.parentFile?.canWrite() == true`. The `== true` handles a null parent: it counts as not writable, not as a crash or a pass. An existing file keeps the first term as it is, so the reuse path stays reachable. That path is the one where `Md5Verifier.verify` against `androidApiVariant.md5` finishes without downloading, and it still works even if the directory has become read-only. An existing file whose checksum does not match still goes to `downloader.download`, which overwrites it. This fix does not cover that case. I could have simply removed the `!`, but that would test the missing file again and reject every fresh download, so checking the parent directory is the right form.

Unwritable locations now fall through to the branch that follows. I still need to look at what that branch does, so that the update is reported as failed and the stack is still advanced. If it were silently dropped, `hasPendingWork` could stay true or the UI could wait forever. The branch before it already clears `downloadJob` and `currentDownload` and calls `handleAppUpdateStack()`, and the failing case should end up in the same state.

The logging change is simple: every `AppLog.log` in this worker (complete, error, progress, remove, and the start/finish lines) uses `appUpdate.appName` instead of `description`. `description` is probably free text and can be long or the same across apps, while the name tells which app a line belongs to. The service around this worker uses the same labels in its logs and in the download-error notification title, so those should switch too, to keep the logs consistent.

A test should cover three cases. A cache file whose parent directory cannot be written should not reach `downloader.download`, and the update should not be left stuck as current. A missing file in a writable directory should start a download. An existing cached file with a matching MD5 should still go straight to `onDownloadFinished` without downloading again.